The UI tests repeat the same helpers. ScreenInputErrorsTest and HomeSettingsJobsTest each keep their own private copy of the schedule time-picking routine, and the account form fill-in is written out inline. These copies drift apart and pad every test. The tests need one shared way to do each step, with test behaviour unchanged.

Right now ScreenInputErrorsTest has a private static pickTime(View row, int hour). It clicks the row's non-Switch Button, checks its Switch, and grabs the latest TimePickerDialog through ShadowDialog. It then sets the hour with minute 0, clicks the positive button and runs for 100. HomeSettingsJobsTest has the same body line for line. The test classes already rely on static helpers in UiJobs (click, screen, run, positive), so pickTime belongs there as a package-level static with the same signature. Callers keep working untouched, because the call is already unqualified. A static import of the helpers resolves it, which I still need to check. The account form steps in HomeSettingsJobsTest also move into UiJobs as a connectAccount helper that takes the mode position, key, secret and account number, and fills product code "01".

In this file the change is mostly a deletion. Once the helper goes, the imports for TimePickerDialog, ViewGroup and Switch are no longer used and come out too. View and Button stay imported, and I need to check that the remaining tests still use them. UiJobs gains the TimePickerDialog and Switch imports. The existing schedule and input-error tests are the check: they should pass unchanged, which shows the moved helper behaves the same.